On phones set to a language whose digits are not ASCII, for example Persian, the charger's history readings do not decode. Zero-padding an amp-hour count yields local digits, which then fail to parse as a float. Also, if the Bluetooth link drops before any history data has arrived, the history screen hits an uninitialized cycle array instead of simply showing zeroes. Readings should decode the same way in every locale, and losing the link early should leave the history page blank and zeroed.

Right now getHistory and parseAh zero-pad the raw amp-hour value with String.format("%04d", ...). Without a locale argument that call uses the default locale, and under something like "fa" it emits non-ASCII digits. The code then splices in a decimal point and passes the result to Float.parseFloat, which probably rejects those digits. I would rather not rewrite the scaling as integer division: the substring-and-parse approach is shared with the register-page getters, and pinning Locale.US on each format call is the smallest change that leaves the existing truncation behaviour intact. Values of five or more digits still get cut to their first four. The same fix belongs in the four-digit getters of RegisterPage0Data, such as getDc, getPv, getBv and getShowBv, so the status page decodes too.

The second problem is the BT_DISCONNECTED branch. It writes cycles[0] and onward, but cycles stays null until a HISTORY_DATA event assigns MainPresenter's array. I will initialize the field to six empty slots. Once real data arrives the field is reassigned to the shared array, so writing into it still blanks MainPresenter's copy. I need to update the field comment and the branch comment to match. The branch probably writes all six slots, since the old comment spoke of at least six, and six is what I allocate; I will confirm that.

Tests should pin down three things. Under a "fa" qualifier, the status solar voltage reads "18.0V" and the history current reads "12.3Ah/45min". A disconnect event sent to a fresh HistoryFragment, before any cycle data, should zero the page rather than crash.